On the score report screen, swiping between cards and then tapping save sometimes saves a different card from the one in front. A neighbouring card that only peeks in at the edge gets picked. Save should always act on the card the user is actually looking at.

The scroll listener in ScoreReportActivity sets the `position` field from `findFirstVisibleItemPosition()` whenever the scroll state changes, and save reads that field. This is a scalable card carousel, so the previous card probably stays partly on screen beside the centred one. "First visible" then returns that partial neighbour, and save targets the wrong card. I'll switch to `findFirstCompletelyVisibleItemPosition()`, because only the card in front is fully visible once a swipe settles. I'll also fix the field's comment to say "fully visible".

One edge case matters. Mid-drag, or with cards wider than the viewport, no item may be completely visible, and that call returns `RecyclerView.NO_POSITION`. Writing that into `position` would break save. So I'll only update `position` when the result isn't `NO_POSITION`, and keep the last good value otherwise. A test should swipe to a middle card, let it settle, save, and check that the saved card matches the centred one.